The view binding classes look up child views through several different `ViewFinder` helpers. These come from different packages (`views`, `util`, `viewutil`) and use different method names. The bindings should all rely on the single standard view-binding lookup, so they build consistently and stop depending on scattered ad-hoc utilities.

In `ViewImageThumbBinding`, `bind` looks up `iv_close` and then `iv_pic` through `views.ViewFinder.findChildViewById(id, rootView)`. Each result is cast to `ImageView`, and the code breaks out of the `missingId` block on the first null. Some sibling bindings import `ViewFinder` from `util` or `viewutil`, and some call `findChildView` or `findViewById` instead. So the same generated pattern depends on three helper packages with inconsistent APIs. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order.

The `missingId` structure stays as it is: `id` is assigned before each lookup, and the first missing view stops the remaining checks. That way the error after the block still names the view that was not found. Every other binding that uses a `ViewFinder` variant needs the same edit. The project also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate a layout with one id missing and check that the reported id is that view.